GameData exposes the player's level under several overlapping names: a play-level getter, a no-argument level getter, and a level overload that actually means something else. That makes the save/load checks on the loading screen hard to read and easy to mix up. The level should be read through one clearly named accessor everywhere.

On the loading screen, two checks read the player's level through GameData.getPlayLevel(). The first decides whether saved data from another device, or a higher level on the server, needs a load prompt. The second sits behind the backupData preference gate. Both compare that number with the "playLevel" extra in the saved data. Elsewhere the same value is read through getLevel() with no arguments. A two-argument getLevel("t", n) means a summon level, and the experience percentage is spread across getLevelPercent and getLevelRate. I am settling on getPlayerLevel() for the player's level, and every caller moves to it in the same pass, including SaveData, AndroidLauncher, the settings popup and the battle result screens. Keeping getPlayLevel as an alias would only preserve the confusion.

The value itself should not change, and neither should the "playLevel" key that SaveData writes, so existing saves and server comparisons keep working. The other GameData members that are also being renamed probably still need a compile sweep. A test should pin down that the load prompt and the backup gate still trigger on the same level comparisons as before.